The quiz question screen does what it should, but its code is hard to read. The field that counts correct taps has a name that sounds like a list of the user's answers. The Intent that opens the results screen has a misspelled name that calls it an activity. A freshly created failed-questions list is cleared straight away for no reason. The ten questions are each built into a one-use local variable before being added to the list. I want this cleaned up so the next person can follow the screen easily. Nothing the user sees should change.

Right now the activity keeps an int field `myAnswers` that starts at zero and goes up by one whenever a tapped answer matches. Its only use is the "My Score" line printed to the log, and the field's own comment says it is not passed to the result screen. The name suggests a collection of answers, not a tally, so anyone reading the increment has to stop and work out what it means. A sibling quiz activity has the same field name, and there a local `String myAnswers` shadows it, which forces `this.` qualifiers. Both classes have the same naming problem, so I'll give the counter one plain name in both and keep the two screens consistent.

In `onCreate`, `failedQuestions` is assigned a new `ArrayList` and then `clear()` is called on it straight away. A new list is already empty, so that call does nothing and only makes the reader wonder whether the list was reused at some point. I'll delete it. The assignment of a fresh list stays, so each run of the quiz still begins with no failures recorded.

When the index reaches `endOfQuestion`, the code builds the results Intent in a variable called `resulltActivity`. That name is misspelled and also describes the wrong thing, since the object is an Intent and not an activity. I'll rename it to say what it is. The rest of that block has to stay the same. The extra key must remain "FailedResult", because the comment says the receiver reads the list under that key. `putParcelableArrayListExtra` still takes the same list, and `finish()` still runs after `startActivity`, so pressing Back from the results screen still leaves the quiz.

`quizQuestions()` makes ten `QuestionWrapper` objects, stores each in a local named `questionOne` through `questionTen`, and then adds each local to the list. None of those locals is used again. I'll construct each wrapper inline inside `add`. I thought about going further, for example a data table or a loop over drawable ids, but every entry has its own option text and correct answer. A table would just restate the same literals in a different form, and it is more than this cleanup needs. Inline calls keep each question on one readable line without changing its structure.

That inline rewrite is where the real risk lies, because the constructor arguments must match exactly. The answer check uses `equals`, which is case-sensitive, so each question's last argument has to stay identical to one of its option labels. The order also matters: ids 1 to 10, drawables `question` through `question9` in sequence, and list order equal to id order. `endOfQuestion` equals the question count, so the list must still contain exactly ten entries. While copying I'll check every line, paying particular attention to odd spacing such as `"Amino" ,`, which lives outside the string literals and does not affect their values.

A test should confirm that `quizQuestions()` returns ten wrappers in id order, each with the same drawable, the same four options and the same correct answer as before, and that each correct answer equals one of its options. It should also confirm that answering all ten starts `QuizResultActivity` with the failed list under "FailedResult" and finishes the activity. Finally, it should check that a correct tap raises the counter and a wrong one adds a `QuestionResult` entry. The other renames in the sibling activity and in the stock solution screen are the same kind of naming cleanup. They still need their own check that every use was updated.